The game wall's view work (showing, hiding and feeding configuration to the wall) runs on a background dispatcher rather than the main thread, because the binding's presentation scope is built on the wrong dispatcher. On a real device this can fail or misbehave, since view calls belong on the main thread. The presentation side should run on the main dispatcher, while the ad work stays on the network dispatcher.

Right now `IxbeNiaBindingProvider.get()` builds two coroutine scopes from static holders: `mainScope` from `PreferencesProvider.Holder`, which yields the network dispatcher used for the ad work, and `presentationScope` from `StorageProvider.Holder`. The existing comment warns that both holders yield a dispatcher, so a mix-up compiles cleanly and only changes which scope fills each constructor slot. That is the trap here. The storage holder's dispatcher is not the main one, so everything the binding does to the `IxbeNiaView` through `presentationScope` runs off the main thread. The argument order into the binding constructor is fine. Only the dispatcher behind the presentation slot is wrong.

I don't want to swap or reorder holders. Neither of them is the main dispatcher, and the shared dispatcher type is exactly what made this slip through. Instead I'll take the main dispatcher explicitly from `ServiceLocator.Companion.getInstance().getMainDispatcher()`, which says what it is at the call site. That requires `ServiceLocator` to be initialised before the provider's `get()` runs, which probably holds during normal activity startup but is worth confirming. The `StorageProvider` import goes away, and the comments need rewriting so they describe the network scope and the main-dispatcher presentation scope.

The test should drive the wall through the binding that `MainActivity` actually returns, using a real `IxbeNiaManager` rather than a fake view. It should pin down that show, hide and configuration calls reach the wall on the main looper, and that answers still go back to the engine as IxbeNiaPlugin messages.